In TeamSelectPanel, the loop that builds a sparring panel for each lineup copies this.skin into a throwaway local before the per-mode title switch, and then uses that local only once. The code should read more directly, with no change in behaviour.

Inside the loop over lineups, for each lineup that has heroes and a nonzero sumUnitLevels, the code declares an AtlasSkin dialogSkin set to this.skin. It then picks a title with a switch on mode and passes dialogSkin to the SparringPanel constructor together with this, title, lineup, listener and idx. Nothing else reads or reassigns dialogSkin, so the alias adds nothing. The name also suggests the panel might get a dialog-specific skin when it is just the table's own skin. I will drop the local and pass this.skin straight into the constructor.

I am not rewriting the switch or the idx counting, because those carry real logic. The guard condition, the comments about index gaps, the listener construction and the layout calls stay as they are. This is a pure refactor, so no new test is needed. Any existing check that the sparring panels still get the table's skin and indices 0, 1, 2 with no gaps should keep passing.